AD site discovery fails with a NullPointerException when the first search result has no netlogon attribute. Such an entry should be treated like an empty Netlogon packet, so it is rejected through the normal DirectoryServiceException path and not crash the caller.

Right now SiteAgent takes the first search result and chains getAttributes().get("netlogon").get(). When the entry comes back without a netlogon attribute, get("netlogon") returns null and the following .get() throws a NullPointerException. An unchecked exception like that gets past whatever handling the caller has for discovery failures. The code right after this already handles a null value: it turns into an empty array, and parse rejects that with a DirectoryServiceException because the 24-byte header is missing. So the cleanest fix is to look up the Attribute first and use null as the value when it is absent. That sends the missing-attribute case down the same rejection path. I'd rather not add a separate error branch that duplicates what parse already does.

This needs an import of javax.naming.directory.Attribute. The comment should also say that an entry without the attribute is parsed as an empty one. A test should give SiteAgent a result whose attributes lack netlogon and check that a DirectoryServiceException comes out, not a NullPointerException. A second case should make sure a present netlogon attribute still parses as before.